The web view's handler that serves content named by a uri query parameter opens any uri it is given, including the app's own private files and its own content providers. A page should only get media through it: content from other apps that the user picked, and files in the app's media cache (captures and covers), whether given as a file path or through the app's file provider. Everything else of the app's own should be refused.

Today, when the request carries the query parameter, the handler parses it with Uri.parse and, if the result is non-null, opens it through the content resolver. It then builds a WebResourceResponse with the resolver's type for it. Nothing checks where the uri points. I want one gate before opening. For a file uri, the path must lie inside MediaUtilsKt.getMediaCacheDir, checked with the existing isInsideFolder helper. That helper returns false on IOException, so it probably canonicalizes paths, which would also catch ".." segments; I still need to confirm that. Any scheme other than file or content is refused.

For content uris I resolve the authority with resolveContentProvider. If the provider belongs to another package, or doesn't resolve at all, I allow it: that is picked media, and an unresolvable one simply fails to open. If the provider is ours, I only accept the ".fileprovider" authority with a path under "/cache/", mapped onto getCacheDir and checked against the media cache dir. That mapping assumes the file provider's path config exposes the cache dir under the "cache" name, which I still need to verify. I also need to check what the handler returns when a uri is refused, probably the same fallback as a null stream. Tests should cover:
- a media cache file allowed
- files outside it, including traversal, refused
- our own other authorities refused
- fileprovider paths outside the media dir refused
- foreign providers allowed